Two helper classes used by the consent screen have names that mislead readers. The click listener named for the partners' policy also opens the app's own privacy policy, from the NPA and analytics panels. The consent loading task does not load consent at all: it only builds the ad partners text and posts it to the partners panel. Both should be named for what they actually do, so the consent flow is easier to follow. Behaviour must not change.

PLsConsentActivity sets PartnersPolicyClickListener on three buttons. It passes kind 2 for partnersPrivacyPolicyButton and kind 1 for npaPrivacyPolicyButton and analyticsPrivacyPolicyButton. The class comment says kind 1 is the app's privacy policy and kind 2 the ad partners' policy, so two of its three uses have nothing to do with partners. ConsentLoadTask runs on a worker thread to build the partners text, one partner a line, and posts it through uiHandler. Its name suggests it loads consent status. I am renaming them to PolicyClickListener and PartnersTextLoadTask and leaving the constructors and their arguments as they are. I considered splitting the listener into two classes, one per kind. That would touch more code than needed, and the kind switch is already documented.

In this activity only the imports and the four constructor calls change. The same four arguments are passed: this and 2/1/1 for the listeners, and this, partnersText and uiHandler for the task. Any other code that refers to the old names, such as other screens, proguard keep rules or tests, still needs a search so nothing points at the removed classes. A test should confirm that each of the three buttons still opens the same policy page as before. It should also confirm that the partners panel still fills with the partner list once the background thread posts it.